In the create-archive dialog, once the password confirmation field shows a mismatch error, editing that field should clear the error so the user can try again. Today the watcher on that field has no working text-change callbacks, so the error behaviour is not supported.

DialogTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native, so it has no Java bodies for these callbacks. The watcher already carries an index that picks which dialog behaviour applies, and an owner that is probably the dialog itself. For kind 2, the create-archive dialog's confirmation field, the wanted behaviour is simple: after any edit, call setError(null) on binding.secondTil of the owner, cast to app.dialogs.CreateArchiveDialog. beforeTextChanged and onTextChanged do nothing for that kind.

I write plain Java switches on index, with an UnsupportedOperationException naming the unknown kind in the default branch. I don't guess at other watchers' behaviour, so any other kind fails loudly instead of silently doing nothing. handleChange stays native. I still need to check that binding and secondTil can be reached from this class. A test should set a mismatch error, type into the confirmation field, and assert the error is null afterwards.